Several Compose screens get their row and column alignments from a small `filters.Alignments` holder (CenterVertically, Start, Top, CenterHorizontally, CenterStart) and not from Compose's own `Alignment.Companion`. This duplicates the framework and adds an extra import to every layout file. It also means readers must check that the holder really matches Compose. The goal is for these layouts to read the standard alignments directly, so the holder can stop being a dependency, while layout behaviour stays the same.

Right now `ContentLambda` builds its clickable row's measure policy with `Alignments.CenterVertically` and its padded column's policy with `Alignments.Start`, both taken from `filters.Alignments`. The same pattern appears in `SheetsKt`, `ShellSection` and `ChipsKt`, including the defaulting branch in `ChipsKt` that resets `alignment` to start. Because the types are already `Alignment.Vertical` and `Alignment.Horizontal`, I take the holder to be a thin alias. `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()` should therefore give the same values. I still need to confirm what the holder returns before treating the swap as behaviour-neutral.

I'm calling the companion getters inline instead of adding a new local constants class, because a new class would only rebuild the indirection I'm removing. Keeping local variables like `alignment2` avoids touching the surrounding composer calls and keeps the passed flag values (48, 0) the same. In this file, once both uses are replaced, the `filters.Alignments` import goes away. The other layout files need the same treatment, including `CenterStart` in the chip track box. Whether the holder class can be deleted depends on a project-wide search for remaining references. A useful test is a layout or screenshot check of the row (children centred vertically) and the column (children start-aligned), so that vertical centring and start alignment are pinned down.